Coin spending and coin callbacks are currently split between two types: a callback interface in the app layer and a separate screen view model. Code that handles results and rewards should depend on one shared coin view model, so coin purchases and coin events go through a single place.

ResultLambda takes a CoinCallback in its public constructor and passes it on as the payload. Inside the dispatch branch it casts that payload back to CoinCallback before launching on the CoroutineScope. ResultFlowCollector holds the same callback type. ActionCollector casts its target to CyvoMexViewModel to call purchase(CoinPurchaseType.CollectionUnlockOfferCoinDeduction). Coin logic is therefore reached through two different types. The simplest fix is to retype those slots as coins.CoinViewModel and leave the control flow alone. A thin adapter that keeps CoinCallback around would only delay the merge.

The risk is the untyped casts. ResultLambda stores the callback as Any and casts the payload back, but its public constructor and ResultFlowCollector take a typed CoinViewModel, so every caller that builds a ResultLambda or ResultFlowCollector must now pass a CoinViewModel, or the build fails at compile time and not at runtime. I still need to check those call sites in the other files. A test should build ResultLambda with a CoinViewModel, run the branch both with no snapshot (detailId 0L) and with a snapshot, and confirm the cast succeeds. It should also check that the collection-unlock reward pair still calls purchase exactly once, after the progress is tracked.